Every caller of CommonUtils.castTo passes the target class but still has to cast the result back to that type, for example `(PlayResultApi) CommonUtils.castTo(cancelable, PlayResultApi.class)`. The same pattern repeats across the prepare tasks, the play core handler and the detail fragment. It adds noise and hides the intent. I want castTo to hand back the requested type directly, so call sites read cleanly and need no redundant casts, while runtime behaviour stays the same.

Today castTo takes an object and a Class, but its result is probably typed as Object. In AuthVideoTask that means each PlayResultApi lookup from the handler holder, in both the SWITCH_RESOLUTION branch and the normal error path, is followed by an explicit cast. In onStart, the session's getUrls() result is also cast to List<String> before it goes to CommonUtils.getListItem. The fix belongs in the helper's signature, not at each caller. I plan to make castTo generic over the Class argument so the compiler infers the return type. Adding one typed helper per interface would only multiply code. With the generic version, chained calls such as resolveResolution, startPlayback or setProgress can be made straight on the result. findChildView probably gets the same treatment so the fragment can drop its FrameLayout cast.

Null handling must not drift. HandlerStartTask checks the castTo result for null, so whatever castTo returns today for a missing or mismatched entry has to stay exactly the same. A silent switch to throwing would break that path. For the urls cast, I still need to confirm that getUrls already declares List<String>, or adjust it, so that dropping the cast doesn't just move an unchecked warning elsewhere. Every other caller across the project needs updating too. A test should pin down that castTo returns the same object when it matches the type, and that it behaves as it does today for null input and for a mismatched type.